The wish list item mapper still builds items with the old field names. It uses sku and parentSku, and it reads product.trackingSku, images, price.original and price.reference. The wish list item model and product data now use different names. Mapping has to produce items with the current fields so the wish list screen and its sale marking keep working.

Right now WishListItemMapper picks the variant that matches variantSku. It treats the item as on sale when skusOnSale contains either product.trackingSku or the variant SKU. It then fills WishListItem with sku, parentSku, size, currency, imgUrl, availability, originalUnitPrice, oldPrice, priceReference and onSale. The comment even has to explain that sku holds the tracking SKU and parentSku holds the variant SKU, which is confusing. The model and product types have probably moved to clearer names: baseSku and variantSku, dimensions, currencyCode, imageUrl, status, price, referencePrice, originalPrice and isOnSale. Variant images now come from media. The price fields are originalPrice and referencePrice.

The base SKU now comes from product.sku.baseSku, not trackingSku. The sale check has to use that same value, so both stay consistent. Callers probably need updating too. GetWishListItemsFlowUseCase now sorts by status == SOLD_OUT, and the repository's getWishListItem looks up by variant SKU. A test should check two things. First, an item counts as on sale when only the base SKU or only the variant SKU is listed. Second, the image is the first media entry, or null when there is none.